In the like list, hiding the total count on a section header crashes the app, because the "total" label view is never looked up. Calling hideTotalCount should hide both the count and its label without a null-pointer crash, so headers with no total display correctly.

The section header view holder's constructor looks up only sectionDayTV and totalCountTV. The hideTotalCount method sets totalCountTV and totalTV to GONE, but totalTV is never assigned, so the call throws a NullPointerException. The existing comment only warns callers that totalTV must be assigned first. It doesn't stop the crash, and no caller can assign the field sensibly.

I'll look up totalTV in the constructor with the same findViewById pattern, using R.id.total_text, next to the other two views. Then every holder has it from the start and the warning comment can go. Setting it lazily inside hideTotalCount would also work, but it would leave the field null for any other method that uses it. I still need to check that the section header layout actually contains total_text, because otherwise the lookup returns null again. A test should inflate a header, call hideTotalCount, and check that both views are GONE with no exception.